The result type for a request to send an email verification code is being renamed to make clear that it is a domain model. This coroutine, which clears the loading flag when that result arrives, still refers to the old name. It needs to follow the rename so the project keeps compiling and the naming stays consistent.

VerifyEmailLoadingCoroutine is a SuspendLambda implementing Function2. Its invoke casts the incoming value to RequestVerifyEmailCodeModel, passes it with the continuation into create, and runs invokeSuspend. The class comment says the model is ignored and only the loading flag is cleared. Because the result class in app.verifyemail.result is being renamed to RequestVerifyEmailCodeDomainModel, the import, the cast and the class comment here all have to use the new name. The behaviour stays the same. I am not adding a type alias or a wrapper for the old name, because that would keep two names alive for one concept.

The cast is unchecked from Object, so if a caller somewhere still emits the old type, the failure would only show at runtime as a ClassCastException. Any other users of the old class probably have to be updated in the same pass, and I still need to check them. Since the body ignores the model, a test only needs to confirm that invoking the coroutine with the renamed model clears the loading flag without throwing.